The offline-cache fields in the work-order list screens are named `pull_first_list` and `pull_secound_list`. The second is misspelled, and neither name says what it holds, so the paging code is hard to read. They should be renamed to describe their contents, with no change in behaviour.

In this activity, `pull_first_list` holds one page of `work_order_village` rows. It comes from `villageServices.queryBuilder()` with an offset of `(offlinePage - 1) * 10` and a limit of 10, and each row is then appended to `villages`. The name says nothing about it being one cached page, and its sibling in `WorkOrderActivity` carries the misspelled `pull_secound_list`. I want the names to say what the lists are: `cachedPage` for the single paged slice, and `cachedOrders` for the full per-village list in `WorkOrderActivity`, which is fetched only so its entries can be deleted.

This is a pure rename. The query, the loop and the paging arithmetic stay exactly as they are. Both activities need updating together so the naming stays consistent. The fields are private, but I should still search for any other references, probably only the usages at the same sites. No new test is needed. The existing offline paging behaviour should come out identical, and a compile check catches any missed reference.